The multi-leg route list has no single way for its owner to refresh everything it shows. When a route changes, the header, the legs, the footer's trip prices and the disclaimer all need to be replaced together so the screen never shows a mix of old and new data.

MultiLegAdapter keeps its rows in `items`, a list of nullable MultiLegViewWrapper, and `getItem` force-unwraps whatever sits at a position. It also keeps `tripPrices` and `disclaimer` for the footer. There is no entry point that replaces all three and redraws. That is why a screen showing a new route can leave stale prices or an old disclaimer next to fresh legs. I am adding a single method that swaps all three at once and then calls `notifyDataSetChanged()`. The caller passes the rows already in display order: header, legs, footer.

I copy `items` into a new ArrayList and turn `tripPrices` into a mutable copy. That way a caller mutating its own list later cannot change what the adapter renders behind its back. A null `tripPrices` stays null. `viaPosition` is not reset here, so I still need to check whether it depends on the item layout. A test should confirm that after one call, item count, footer prices and disclaimer all reflect the new values.